Airport and landmark autosuggest in the knowledge POI command only works from the raw query text and the request locale. It ignores the query expansions and the languages already resolved for the request. The POI lookups are also not limited to the index areas that fit the admin area or the user's position. The two skip-cache decisions are made from different inputs. I want this command brought in line with the reworked suggestion search flow: multilingual, expansion-aware suggestions from the right index areas, consistent cache decisions, and the same label and tag-query handling as the other commands.

Right now the command overrides `doExecute`. It builds a `PopularPoiSuggestion` from the plain query string, the user's `GeoCode` and the request locale. When there is an admin area, it asks `poiSearcher` for important airports and then landmarks. Each call gets the query, a null, the admin area and `RECALL_SIZE`. After the airports it calls `setSkipCache(hitsSize, query, userLat, userLon)`. After the combined list it calls `setSkipCache(hitsSize, query)`, so the same kind of decision is made from two different sets of inputs. Without an admin area, nearby airports and landmarks come from the knowledge suggester. Finally every suggestion gets its tag query and label from the inherited `getTagQuery` and `getLabel`.

The search side has moved on. The context now carries a query expansion set for places search and a list of languages. `PopularPoiSuggestion` can take those together with the request and context. The POI searcher methods now want a list of `IndexArea` and the languages. The shared label and tag-query logic is used from `SuggestionQueryHelper`; the base class's new `retrieveStreetSuggestions` already calls it that way. The override point in the base class also appears to be `doSearch` now rather than `doExecute`. I still need to confirm that in `AbstractSuggestionSearchCommand`, because a stale override would compile only if the old method still exists, and it would then silently never run.

So I will rename the override to `doSearch`. I will build the suggestor from `context.getQueryExpansionSetForPlacesSearch()`, the geocode, the locale, `context.getLanguages()`, the request and the context. I will compute the index areas once with `SuggestionQueryHelper.getLandmarkIndexAreas(context.getAdminArea(), userLat, userLon)` and pass them, along with the languages, to both `suggestImportantAirport` and `suggestLandmark`. Computing the areas once and sharing them keeps the airport and landmark lookups against the same areas, which is better than letting each searcher call work them out separately.

I considered keeping the local `getTagQuery` and `getLabel` helpers. Routing through `SuggestionQueryHelper` keeps this command's labels identical to those of other commands, which is the point of centralising them. Both skip-cache calls become `setSkipCache(hitsSize, query, request, context)`. Position and languages then come from the request and context in one place, and the two decisions can no longer disagree just because they received different arguments. I need to check that this overload exists in the base class and that the old ones can go once nothing else calls them.

There are edge cases. I compute the index areas before the admin-area branch, so `getLandmarkIndexAreas` runs with a null admin area too. It must accept null, or fall back to the user's lat/lon, without throwing, even though the result is only used in the admin branch. If `context.getLanguages()` is empty, the searchers and the suggestor should still behave sensibly. The comment about `suggestions` needing to accept `addAll` still holds, because landmark and faraway results are appended to it. The faraway suggestions still come from `popularPoiSuggestor` in both branches.

A test should pin down several things. With an admin area, both POI searcher calls receive the same index-area list and the context's languages. The suggestor is built from the expansion set rather than the raw query. Both skip-cache decisions get the request and context. Labels and tag queries on the stored suggestions match what `SuggestionQueryHelper` produces. The no-admin-area path should still return nearby results and must not fail while computing the index areas.